The image picker result handling in UploadStyleAct and PersonMsgAct matches on a bare 188 request code. If the picker's request code changes, picked images are silently dropped. UploadStyleAct also fetches the picker result into a local it never uses. Results should be tied to the picker library's own request code.

Right now both activities switch on requestCode with case 188, a number that has to match whatever code the picker is launched with. The launch probably happens through PictureChooser, which still needs a look. That coupling is invisible. If either side changes, onActivityResult quietly stops handling selections. In UploadStyleAct the branch also calls PictureSelector.obtainMultipleResult(data) into a localMedias variable that is never read. It then calls the same method again inside selectList.addAll. That is a redundant parse.

I'll switch both cases to PictureConfig.CHOOSE_REQUEST from the picture library. That is presumably the constant the library uses for its default request code, and I should confirm it equals 188 and matches how PictureChooser starts the picker. A new local constant would still duplicate the library's value, so I'm not adding one. I'll also drop the unused local and keep the existing append behaviour, so earlier picks survive another trip to the picker. A test should check that a RESULT_OK result with that request code still appends to selectList in UploadStyleAct and still replaces selectList in PersonMsgAct.